On the "manage all" notification settings page, a row's menu only repeats the row's current state. Choosing it closes the menu and changes nothing. The menu should instead offer the state the row's toggle would set: "All on" when the row is all off, and "All off" otherwise. That way users can actually switch a category from the menu.

Right now ManageAllRowItem builds its DropdownMenuItem text from rowState.stateStringRes. The comment there admits the menu lists only the current state. On a row that is all off, the menu says "All off" again, and picking it reports the click and closes the menu while the displayed state stays the same. The menu is useless as a way to change the setting. I'll pick the label from the row state instead: if rowState equals SettingsRepository.State.AllOff, show State.AllOn's string; for every other state, show State.AllOff's string. A partial or mixed state therefore offers "All off". I need to check that the onClick handler really performs the toggle this label now promises, and I'll rewrite the comment to describe the new behaviour.

The test in SettingsTest currently clicks "All off" inside the opened menu, which only made sense under the old labelling. It should click "All on" and then wait for the Direct messages row to show "All on". That confirms the menu offers the opposite state and that choosing it flips the row from all off to all on.